Cancelling an account can fail to return the user to the sign-in page. The sign-out answer gets lost if the service replies before the cancellation's chain subscribes. This happens when the app start has not reached its last stage yet. The sign-out result should reach its subscriber whenever it comes, so that cancellation always ends on the sign-in page.

AccountHolder.logout hands the sign-in service a LogoutCallback and returns a BehaviorSubject. A BehaviorSubject replays its latest item only while it has not terminated. If the service answers with onNext(true) and then completes before anyone subscribes, a late subscriber sees only the completion, not the true. The cancellation's chain subscribes later, on an executor, so that value can be lost. In SignInStartTest, aCancelledAccountEndsOnTheSignInPage works around this by first waiting until InitScheduler's last stage event is "moment", which only hides the race. I want a ReplaySubject instead, so a late subscriber still gets true and then completion. LogoutCallback should take a plain Subject rather than the concrete type.

Once the fix is in, the wait on InitScheduler and its import can go from the sign-in test. A focused test should pin the race directly. It calls logout, idles the main looper so the service answers, and only then subscribes, expecting the single value true and completion.